Rows in the battery list are inflated through an unclear helper in the Material date-picker package, com.google.android.material.datepicker.f_2.a. This is fragile and hard to read. Rows should be built with the plain Android layout inflation API, and they should look and behave exactly as they do now.

In BatteryAdapter, onCreateViewHolder wraps the view in a BatteryViewHolder. It gets that view from com.google.android.material.datepicker.f_2.a, called with the parent ViewGroup, R.layout.item_batterypower_sb, the parent again, and false. What that helper does inside is unclear. Judging by its arguments, it probably inflates the layout with the parent's context and does not attach the view. Depending on an oddly named class inside a Material component is brittle, and the call tells a reader nothing.

I will switch to LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, the same parent and attachToRoot set to false. Passing false matters. RecyclerView attaches rows itself, and attaching them here would throw. Passing the parent matters too, because it keeps the row's layout params. This needs the LayoutInflater import. Other adapters in the project probably call the same helper and need a look. A simple test should inflate a holder and check that its view has no parent and that its TextView fields resolve.